The placeholder helper class no longer lines up with the reworked placeholder, factory, image and document helpers it calls. Many of its calls use names that the updated helpers no longer use, such as the image lookup for picture placeholders, the group comparison for placeholder types, master lookup and the centred-bounds source rectangle. The class should call the current API without any change in behaviour. There is one deliberate fix. When a new master placeholder is pushed to the right edge of the page, its x position should come from the shape's own width, not its outer width.

Today PlaceholderUtil2 is written against an older set of helper names. For a picture or shape type 75 it gets an ImageSizeProbe through getImageManager().getImage(blipIndex). For placeholder groups it compares getPlaceholderClass(shape) with toPlaceholderClass(type). It finds master shapes with findPlaceholder, resolves the master with ShapeStyleUtil.getSlideMaster, builds fallback shapes with PlaceholderFactory.createPlaceholder, and takes the centring rectangle from ShowUtil.getRectangle. The helper classes have been reworked around them. PlaceholderUtil now groups types through getTypeGroup, and its new isUniqueType treats group 1 as the bodies. So this class has to move to the matching names, or it stops building.

Most of the work is a one-to-one swap, and I want each swap to keep the same meaning. The grouping checks become getPlaceholderGroup(shape) compared with getTypeGroup(type). The title and body checks that pick SlideArea.TITLE or SlideArea.BODY become isGroupZero and isGroupOne. That reads as the same split, with titles in group zero and bodies in group one, which fits isUniqueType. hasTextbox becomes isTextType. It still gates the cast to ShowClientTextbox and the copy of the text box version. matches becomes matchesPlaceholder. The master lookup becomes getMaster(layout), and the slide-master lookup becomes resolveDocument(showDoc, slide). The image lookup becomes getImageStore().getImageInfo(blipIndex), which still returns an ImageSizeProbe, so the 96/72 scaling after it stays as it is. I am keeping the names, not adding wrappers under the old ones. Aliases would leave two ways to say the same thing, and the helpers have already chosen the new names.

In addPlaceholderShape, copyPlaceholder now comes back typed as TableStyleLookup, and the local variable has to follow. It is unclear why a placeholder copy carries that type name. What matters here is that it still supports setResolveParent and works as a shape for applyTextboxVersion. I need to check that the factory's return type really offers both before relying on it.

The one change in behaviour is in the layout path that makes a parent from the master when no candidate exists. For SC placeholders at least half the slide wide, the shape is moved to the right side using pageSize.width minus bounds.getOuterWidth(). The intent in the comment is that the shape's right edge sits at the page edge. If the outer width carries anything beyond the shape's own width, the shape lands left of that edge. Using getWidth() matches the comment. Narrower shapes still go to x 0, and the half-width threshold does not move.

Edge cases stay as they are. A null result from createCenteredBounds still leaves the shape's bounds alone. The notes fallback still sets an area only when findFirstShapeInDoc on the master returns null. Types outside the five areas keep the factory bounds. The layout loop still drops the resolve parent when the master has no shape of that exact type. I should confirm that findFirstShapeInDoc matches on the exact type the same way the old lookup did. If it doesn't, layout-to-master parenting would quietly change.

Tests should cover several cases. Picture placeholders should get the same twips bounds as before for a known image size. A slide placeholder with a missing layout match should still resolve by group, so a subtitle finds a body-group shape but not a title. The notes fallback should put a new title or body in SlideArea.TITLE or BODY when the master lacks it. A wide SC placeholder made from the master should have x equal to the page width minus its own width, and a narrow one should stay at 0. Callers elsewhere that used the old names probably need the same sweep.